The print records screen cannot be built: it depends on a presenter and helper classes that do not exist in the project. It must list print tasks by printer, task type and month, page through them 50 at a time, and let users cancel or resend a task. The account screen also needs a way to delete the account and log out. The shared main presenter has a second problem. Its "more" request fetches labels, and its delete call deletes labels. The screens that use them expect more printers and unbinding a printer. Both should work against the real backend calls.

Today the main presenter serves the main screen and MyFragment. It reports through onResult with a small set of codes. The request behind code 1 builds a query with a fixed count of 50 and calls getLabels, handing a LabelData to onLabelLoaded. It passes false on the error path because loading is never shown for it. deleteLabel calls deleteLabels and reports code 2. The callers treat code 1 as more printers and code 2 as an unbind, so both point at the wrong endpoints. I want getDevices returning a PrintList, and unBindDevice. The method names onLabelLoaded and deleteLabel can stay as they are, because the view contract only depends on the codes.

The print records activity was written against a FeedBackPresenter, along with several helper packages that are not part of this project. I could write a separate presenter just for that screen. I would rather have the activity extend BaseActivity with MainPresenter and implement MainView. It then reuses the session, the error handling and the subscribe helpers the presenter already has. The cost is that onResult codes now depend on which screen is listening. The print records screen uses 1 for the first page of tasks, 2 for later pages, 3 for cancel and 4 for resend. The account screen uses 0 for deletion. I'll write that into the class comment so nobody mistakes the overlap with the main screen's codes for a collision.

For the task list, first-page loading and load-more differ only in skip and in the result code. A shared taskQuery helper builds the map: deviceId from printCode, type, month, skip and a count of 50. The activity passes skip as its current item count. Both requests use subscribeResponseWithLoading with loading off, matching the existing paged request. On error I call handleError and then onResult(code, null, false). That way the activity can stop the refresh spinner or the load-more footer. The activity therefore has to tolerate null data when success is false.

Cancel and resend post small JSON bodies through session.createJsonBody. I build the body strings with JSONObject.quote so that an order number or device ID containing quotes or backslashes still gives valid JSON. That avoids pulling Gson into the presenter for two fields. Cancel sends deviceId and orderNo, and resend sends only orderNo. Both use subscribeResponseDefault and report 3 and 4. destroyAccount calls session.logout() before reporting 0, so the account screen can navigate away knowing the session is already cleared.

Other pieces need a look. The org.json.JSONObject import has to be added alongside PrintTask, replacing the LabelData import. The API service must declare getDevices, unBindDevice, getPrintRecord, cancelPrint, retryPrint and destroyAccount with matching return types. createJsonBody and logout must exist on the session. PrintTask with a PrintTaskInfo item type needs to exist, along with an adapter for it. The MQTT service also refers to PrintRecordActivity, and its stray imports need the same cleanup toward LocalBroadcastManager, Gson and the project's own utilities.

A test should pin down several things. The task query carries exactly those five keys with a count of 50 and a skip of 0 on the first page. The first page reports code 1 and later pages report code 2, both with success true. A failure reaches the view as the same code with null data and false. The cancel and resend bodies parse as JSON even when the order number contains a quote. destroyAccount logs out before the view sees code 0. For the main screen, the "more" request should call getDevices and deliver a PrintList under code 1, and deleteLabel should hit unBindDevice and report code 2.